MSTeamsResultSetMetaData extends a base class named `aic`. The name says nothing about what that class does, so anyone reading or debugging the driver's result-set metadata must dig into it. The base class should carry a descriptive name that matches its role as the JDBC ResultSetMetaData implementation.

MSTeamsResultSetMetaData is a thin subclass. Its package-private constructor takes a JdbcConnection, an xmb field array and rtb type info and hands them unchanged to `aic`, which supplies every ResultSetMetaData method. The parameter-metadata side has the same kind of opaque parent, `xhc`, and that class is being renamed to JdbcParameterMetaData. Renaming `aic` to JdbcResultSetMetaData keeps the two metadata hierarchies consistent. I only rename and do not restructure. The subclass's behaviour lives entirely in the parent, so any other reshaping would reach well beyond naming.

In this file that means changing the import, the extends clause and the doc comment that names the parent. The class itself, and its constructor's name and signature, stay as they are. The class and its constructor must also be renamed in the MisaNo package, and every other reference to `aic` across the project needs a look, probably including other driver subclasses. Tests should be behaviour-neutral. The result-set metadata for a query should match before and after, and a build should confirm no stale reference to `aic` remains.